The member list pages expose their loading placeholders as plain views, even though the layouts include them as separate layouts. In the "other member" home page, the vertical placeholder is typed as a bare View, so callers can only hide the whole include. They cannot reach the progress indicator inside it. The quality list's loading layout has the same problem. The wanted outcome is that each page exposes its included placeholder as a typed binding. Code can then set the visibility of the actual progress view, and the placeholder takes part in the page's binding lifecycle.

Right now HomeOtherMemberBinding declares includePlaceholderVertical1 as android.view.View, and the constructor takes the same type. FragmentHomeOtherMemberBinding registers it only as an id in sViewsWithIds at index 3, with sIncludes null. That means the include is treated as an ordinary view, and HomeApplyNeedFragment calls ToastHelper.hide on it directly. The fix is to treat it as a real included layout. The field and constructor parameter become IncludePlaceholderVerticalBinding, which wraps the included ProgressBar root as placeholderVertical. The concrete binding then declares it through IncludedLayouts, wires it up with setContainedBinding, and forwards invalidateAll, hasPendingBindings and executeBindingsOn to it. I could keep the View type and look up the child by id, but that leaves the include outside the binding lifecycle, and every caller has to know the internal structure.

The same change applies to QualityMemberBinding.loadingLayout with IncludeLoadingViewBinding. DataBinderMapperImpl also needs layout ids for both include layouts so the mapper can create their bindings. The bindings array index for the placeholder stays at 3, but mapBindings now sizes for 11 entries, and the wrapping view at index 10 gets its tag cleared. Both refresh methods in HomeApplyNeedFragment switch to ToastHelper.gone on placeholderVertical. I still need to check whether the behaviour of hide and gone differs. A test should inflate the page and check that includePlaceholderVertical1 is non-null and its placeholderVertical is the ProgressBar. It should also check that a refresh result leaves that ProgressBar gone, for both empty and non-empty lists.